A new Robolectric test for the house-members flow picks an identity in a dialog and then taps save. The dialog click does not take effect before the next click. The shared dialog-click helper should leave the app ready for the next interaction, so tests can chain clicks reliably.

Right now clickInDialog in AppTestCase finds the first view in the latest dialog whose text matches, calls performClick, and returns straight away. The new house-members test picks "租客" in the identity dialog and then clicks tv_save right after. ButterKnife probably debounces clicks: it accepts one click and re-enables clicks only on a later main-looper pass. Robolectric's paused looper never runs that pass between the two calls, so the save click is probably dropped as a second click in the same loop.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() inside clickInDialog, right after the click. I could idle in each test after the dialog click instead. But every test that clicks in a dialog and then goes on has the same problem, so the shared helper is the right place. I update the doc comment to say why. The test should check that the click after the dialog choice goes through: the save leads to InvitationActivity and the new member appears on the server.